The web view wrapper class is hard to read because its locals and parameters carry meaningless names such as str, f, f2, context2 and webViewListener2. A reader has to trace every use to learn that str is a URL or that f and f2 are the end and start Y positions of a touch. I want these renamed to descriptive names across the class's history, reload, swipe-handling and URL-loading paths, and in the settings setup, with no change in behaviour. This is part of a wider readability cleanup across several view and activity classes, so that later maintenance is safer.

The class configures a WebView, keeps a stack of visited URLs, reloads the top entry, and reports vertical swipes to a listener. It works, but the names give no clue to intent. pushHistory takes a String called str that is clearly a URL: it is checked, compared against the top of the history stack with TextUtils.equals, and pushed. The reload routine peeks the history into another str, and if that throws it falls back to webView.getUrl(). loadUrl and loadRawUrl also take str. In the touch handler, on action 1, lastY and downY are copied into f and f2, and the listener fires when f minus f2 is positive and its absolute value is greater than 3.0f. A second copy of the listener field is named webViewListener2, and the settings setup reuses a Context called context2 for both the app cache path and the geolocation database path.

The need is purely about comprehension. Nothing is broken. These names just force every reader to rebuild meaning that one word could carry. The same cleanup is going on in sibling classes, where list becomes similarPhotos or matches, and findViewById becomes patternVisibleArea, so this class should match that style.

I rename rather than restructure. The settings code calls getContext() twice and reassigns the same local. I could fold that into one call or inline it, and the second listener read could reuse the first local. But either would change the sequence of calls, even trivially, and I want a change that is plainly behaviour-preserving. So context2 becomes viewContext and keeps its reassignment. f and f2 become endY and startY, which reads correctly: endY minus startY being positive means the finger moved downward by more than the threshold. webViewListener2 becomes listener, which doesn't clash with the outer webViewListener because it sits in a different branch. Every str that holds a URL becomes url. The obscure Preconditions and StringDecoder calls stay exactly as they are, including their arguments and order, and so do the throw null guards.

On edge cases, renaming a parameter in a public method is source- and binary-compatible in Java, so callers of loadUrl, loadRawUrl and pushHistory need nothing. The null check on url in pushHistory, the empty-history catch that leaves top null, and the fallback to getUrl() all keep the same logic under the new names. I need to watch for shadowing. The new url local in the reload routine must not collide with any field, and listener must not hide anything used later in the same scope. I still need to look at the class's fields to confirm that.

Nothing outside this class has to change for these renames. Other classes get their own renames as part of the same sweep, each independent.

No behaviour changes, so existing tests should pass untouched. If I pin anything, it is the same things as before. pushHistory skips a URL equal to the current top. The reload routine falls back to the WebView's URL when the history is empty. The swipe callback fires for a downward move larger than 3.0f. A compile plus those checks confirms the rename is faithful.